The code that builds Glide request options is hard to read and maintain because it uses short names whose meaning is unclear. These include the transform classes j_2, l_2, k_2 and q_2, the GIF wrapper types k_2 and n_2, the transform interface h_2, the option calls I0 and H0, and the disk-cache constant e. Nobody can tell at a glance which crop is picked for each transform type, or which cache strategy is used. I want this code written against Glide's public, named API, matching the sibling options helpers, so a reader can check the behaviour directly.

Today `buildRequestOptions` takes a possibly null `RequestOptions` and falls back to fresh options when it is null. It keeps the caller's `h_2<Bitmap>` only when the type is `TRANSFORM_CUSTOM` and the transform is non-null, and otherwise asks `createTransform`. It then applies that transform through `I0`, and applies an `n_2` wrapper of it for `k_2.class` through `H0`. Finally it sets a disk strategy through `DiskCacheStrategy.e`. `createTransform` maps `TRANSFORM_CROP` to `q_2`, `TRANSFORM_INSIDE` to `l_2`, `TRANSFORM_FIT` to `g8.k_2`, and everything else to `j_2`. None of these names say what they do, which is the whole problem.

I'm rewriting this against Glide's named API instead of adding comments or aliases next to the short names. The sibling helper `ImageOptions` and `DynamicLoadingImageView` are moving to the same vocabulary at the same time. The parameter and return types become `Transformation<Bitmap>`. `I0` and `H0` become `transform` and `optionalTransform(GifDrawable.class, new GifDrawableTransformation(...))`. The disk strategy becomes `DiskCacheStrategy.RESOURCE`. In `createTransform`, `TRANSFORM_INSIDE` now reads as `CircleCrop`, `TRANSFORM_FIT` as `CenterCrop` (fully qualified, because `g8.k_2` was qualified), and the default as `FitCenter`. `q_2` has no clear named counterpart here, so it stays for `TRANSFORM_CROP` for now. The case names don't obviously match the transforms they return, for example INSIDE with a circle crop, so that needs a separate look rather than being settled here.

The control flow must not change. A null base still yields new options. A non-null custom transform is still ignored unless the type is `TRANSFORM_CUSTOM`. Since `createTransform` always returns something, the non-null check before applying the transform still always passes. GIFs get the optional wrapper, so a load that doesn't produce a GIF doesn't fail. Callers in `ImageLoader` pass `null` or raw `Transformation` values, so the signature change has to stay source-compatible there. Any other callers of `createTransform` or `buildRequestOptions` probably need their `h_2` references updated too.

A test should pin down a few things. A null base gives non-null options. The disk strategy ends up as `RESOURCE`. A custom transform is used only with `TRANSFORM_CUSTOM`. `createTransform` returns `q_2` for CROP, `CircleCrop` for INSIDE, `CenterCrop` for FIT, and `FitCenter` for AUTO, CUSTOM, ROUND and unknown values. The options should also carry a `GifDrawableTransformation` for `GifDrawable`.